The conversation home view model does not line up with the stores behind it. Its public LiveData properties are declared with types that do not match what the stores actually emit: user info, basic user data, tabs, feed, English skills, achievement, learning style, situation level filter and selected category index. The setting error stream is also declared as a generic unit event rather than the store's setting error. The screen should expose each stream with the domain type its store provides, so the code compiles and observers get real, specific values without casting. The other conversation view models need the same treatment.

Right now ConversationHomeViewModel declares ten lateinit LiveData properties, each with a private setter. Their element types are presentation-flavoured: ConversationUserInfoResource, UserBasicResource, HomeTabPresentation, HomeFeedResource, EnglishSkillResource, AchievementResource, a Pair of LearningStyle and Boolean, a list of SituationLevelPresentation, and FreeTalkCategory. The file imports only LiveData, ViewModel, the achievement, user-setting and home stores, and the toLiveData extension, so those types probably don't resolve here. settingErrorEvents takes includeUnresolved, passes it to userSettingStore.errorEvents, and converts the result with toLiveData. Yet it is declared to return LiveData<Event<Unit>>, which probably isn't what errorEvents produces.

The cause is a mismatch between the declared types and the flows in ConversationHomeStore, AchievementStore and ConversationUserSettingStore. Because the properties are assigned from those stores through toLiveData, each element type has to be exactly what the store emits. I'll type them with the domain entities: ConversationUserResource, UserBasicResponse, List<UserTopTab>, List<FeedInfo>, EnglishSkillsResponse, AchievementLearningRecordResponse, ConversationLearningStyle, StandaloneFreeTalkSituationLevel and Int. The error stream becomes LiveData<ConversationUserSettingStore.SettingError>. I prefer this to keeping separate presentation wrappers, since nothing would map into them. It also beats falling back to LiveData<*>, which the sibling view models currently use and which forces casts on every observer.

Some of these changes alter shape, not just the name. learningStyle loses the Boolean half of its pair. situationLevelFilter goes from a list to a single value. freeTalkSelectedCategoryIndex becomes an Int, which at least fits its name. Any fragment observing these must be reworked, and anything that relied on that Boolean needs another source, which I still have to track down. Nothing here should change how errorEvents itself behaves: a new LiveData on every call, with includeUnresolved passed straight through. The lateinit contract also stays the same: reading a property before initialization still throws UninitializedPropertyAccessException.

The same cleanup belongs in ConversationUserSettingViewModel and ConversationTrainingViewModel. Their LiveData<*> fields and getters move to concrete types such as ConversationUserResource, String, List<ConversationVoiceSampleResource>, SettingError, ConversationTrainingError, FeedbackResult and the ConversationPronounceStore result types. I also need to check each init method so its assignments match, and update the observing screens.

A test should pin down the compile-time types first. Beyond that, it should check that a value emitted by each store reaches the matching LiveData unchanged, for example a ConversationUserResource or an Int category index. It should also check that settingErrorEvents delivers the store's SettingError for both values of includeUnresolved.